The test Javadoc comments start with short labels such as "T1:" and "T2:" that mean nothing to a reader who has no outside list to look them up in. Each comment should just describe the behaviour it checks, in plain words. That keeps the tests readable and self-explanatory.

In HealthTipsTest, the comment on tipIsShownAndSharedAsImage begins with "T1:" and the one on articlesAreSearchedAndOpened begins with "T2:". The rest of each sentence already describes what the test checks, so the prefix only points at some numbering scheme kept elsewhere. To a reader it is opaque, and it can drift out of step with the tests. DietExerciseTest has the same pattern with "DI1:" to "DI3:". There the "DI3:" tag is used on two different tests, which shows how loosely these labels track anything. I'm dropping the prefixes and keeping the sentences, capitalising the first word so each one still reads as a proper sentence.

I could instead write a legend that explains the codes. But nothing in the tests depends on the labels, so removing them is simpler and costs nothing. Other test files probably use the same kind of tag and need a look too, so the cleanup should be consistent. This is a comment-only change. No behaviour changes and no new test is needed; the existing tests should just still pass unchanged.